The CVV bottom sheet takes isAmex only through its constructor, so when the system re-creates it after a rotation or process restore, the flag is lost or re-creation fails. It should survive a rotation with its state, and after a process restore it should close rather than show the wrong card type.

CvvDialog holds isAmex as a constructor property of a BottomSheetDialogFragment, and nothing puts it in a Bundle. Fragment re-creation goes through a no-argument constructor, which the class lacks. After a configuration change the framework therefore cannot rebuild it. Even if it could, isAmex would be gone. I want to keep the constructor-only design rather than move isAmex into arguments. So I add a secondary no-arg constructor that delegates with false, which lets the framework instantiate the class. In onCreate I set retainInstance so the same instance, with its real isAmex, is kept across rotation.

A retained instance does not get onCreate again on rotation. So a non-null savedInstanceState in onCreate means a fresh instance built after process death, whose isAmex is only the false default. In that case I call dismiss. The class comment has to describe this behaviour. retainInstance is deprecated, so this probably needs a look later. A test should rotate with isAmex true and check the flag is kept, then recreate after process death and check the dialog dismisses.